In the GDPR consent dialog on the start screen, the two buttons do each other's jobs. Tapping the reset button only closes the dialog, and tapping cancel wipes the user's consent choices. Reset should reset the UMP consent state, and cancel should just dismiss.

In ConformResetDialog the dialog inflates gdpr_dialog and looks up reset_btn and cancel_btn. The listener that resets the UMP consent state is attached to cancel_btn, and the one that only animates and dismisses is attached to reset_btn. Even the comment inside the method describes this backwards wiring, so a user who backs out loses their consent choice, and one who asks for a reset gets nothing. The bodies of both listeners are correct; only the views they are bound to are swapped.

The smallest fix is to swap the two setOnClickListener targets and leave the bodies alone. That is safer than swapping the view IDs in the lookups or editing the layout, because other code may rely on those IDs. I also rewrite the comment to match the new behaviour. A test should check that clicking reset_btn triggers the consent reset and that cancel_btn only dismisses without touching consent state.